The blog inspiration section and its article tiles no longer build against the shared banner and offers-container components, whose parameters have changed. The article tiles should render through the shared banner with thumbnail, title, excerpt and click behaviour unchanged, matching how the promo banner now uses it.

Right now ArticleTileComposable calls ArticleContent with an imageUrl argument. BlogInspirationComposable passes isLoading = false to KVOffersContainer. The promo banner code now calls KVBanner with image, body, bodyMaxLines and contentWidth, so the shared banner's image parameter is named image rather than imageUrl. The isLoading argument probably no longer exists on KVOffersContainer either; I still need to confirm that signature. It is also unclear what ArticleContent currently resolves to. I will import KVBanner under the ArticleContent name, which keeps the call site readable and ties it to the same component the promo banner uses. Then I rename the image argument and drop isLoading.

The title and body keep going through Jsoup parse and text() only when present, so a missing text or excerpt still reaches the banner as null, not an empty string. Any other callers of these components probably need the same renames, so they need a look. A test should check that a tile shows the thumbnail, the plain-text title and excerpt, and fires onClick. It should also check that tiles without an article are still skipped.